Releasing the audio engine can go wrong when it races the output thread. If release() runs before the thread has built its audio track, it dereferences a null track. Otherwise the thread may create and start a track after release, or write to a track that release() is tearing down. Releasing at any moment should be safe, should leave no track behind, and should let the thread end cleanly.

Right now the constructor starts a thread whose run() builds m_audioTrack and calls play() with nothing guarding it. release() clears _runThread, unregisters the receiver, then calls flush() and release() on the track. If release() wins the race, m_audioTrack is still null and it fails. If it loses narrowly, the thread can still make and start a track afterwards. In the loop, the thread checks m_audioTrack for null and then writes. That leaves a gap in which release() can free the track mid-write. The loop also reads _audioDeputy twice, so it can pass the zero check and then hand 0 to nativeOutput. None of these fields are volatile.

I'll make release() synchronized on the engine. Track creation with play() goes inside that same lock, behind a check of _runThread, and so does the null check plus write. That way release() either comes before creation, and no track is ever made, or after it, and it finds a real track. release() also needs a null guard. The deputy is read once into a local. The three shared fields become volatile. The test releases the engine created in @Before, then builds a second engine and releases it right away. It joins that engine's thread for up to 5000 ms, then asserts the thread is dead and m_audioTrack is null. It keeps the constructor as a field so it can make that second engine.